The scroll-list tracking in this fragment, like the drawer and navigation tracking elsewhere, points at a user-action event class through a dollar-sign name that does not resolve, so the code probably fails to compile. These events feed usage statistics. Scrolling should keep posting the same scrollList action once the code builds.

On every scroll state change, including the change back to idle, the listener in FragmentSingleColumn builds an action of type scrollList and posts it to GlobalEventBus. It then passes the state to mScrollDirectionDetector. The type is spelled UserActions$Action. Why it is written that way is unclear. Java source names a nested class with a dot, not a dollar sign, and no class by that name is likely to exist in com.privolor.statistics. I could declare a top-level class whose name really contains the dollar sign, but that is an odd identifier. The clearer model is a UserActions class holding a static nested Action. Action takes its Type in the constructor and exposes it through getType, and Type lists the existing values such as scrollList, openDrawer, clickTheme and genericClick.

The import becomes UserActions, and both the constructor call and the type reference use the dotted form. The posting order and the call to mScrollDirectionDetector stay as they are. The same swap is needed in FragmentCategories, FragmentDualColumn, BaseFragmentDrawer, BaseActivity and Navigator. Any bus subscribers that consume these events probably need the same change, and I still need to look at them. A test should check that a scroll state change, idle included, posts an action whose getType returns scrollList.